The Facebook interstitial config class has an unclear, numbered name that says nothing about which ad network or format it serves. It should have a name that plainly ties it to Facebook interstitials. Code that reads it, such as the adapter and the object provider, should keep working exactly as before.

Right now FacebookInterstitialAdapter holds a public field typed InterstitialConfig3. loadConfig fills it by casting the result of AdSdkRegistry.getInstance().getConfig(AdSdk.FACEBOOK, AdFormat.INTERSTITIAL) to that type. InterstitialObjectProvider does the same cast when the Facebook InterstitialAd class is available. The trailing "3" is unclear and hides that this config belongs to Facebook. I am renaming the Kotlin class, moving its file with it, rather than adding a typealias or a wrapper. A pure rename keeps one type and one cast target, and it adds nothing new to maintain.

The behaviour must not change. The class keeps BaseAdConfig as its parent and keeps its lateinit properties, webViewConfig and maxAdViewConfig. The registry probably still has to build an instance of this same class for the Facebook/interstitial key, or both casts fail at runtime. So I still need to check where the registry creates it, along with any other imports or casts across the project. A test should pin down that getConfig for FACEBOOK and INTERSTITIAL returns the renamed type. It should also check that loadConfig sets the adapter's config without throwing.